The main screen still has no publish or marketing tabs; in ZhuActivity they are only placeholder comments. Dietitians need a "发布" tab that shows their drafts, the team's originals and the recommended nutrition classes, and from which they can start a post. They also need a "营销" tab that shows shop goods, orders and sales when their account is bound to a shop service, and a default marketing page when it is not. The tests should exercise these features through the real tabs rather than through isolated hosts.

Right now ZhuActivity's tab table lists "[publish]" and "[marketing]" only as comments, so there is no way to reach FabuFragment or the marketing fragments from the main screen. PublishTest is covering the nutrition-class flow indirectly. nutritionClassOpensAndNamesItsVideo builds a bare Activity, fetches courses_list itself through getOriginalList, and binds a NutritionClassAdapter by hand before tapping into NutritionClassVideoActivity. That only proves the adapter and the video screen work when wired up manually, not that the publish tab shows them.

I'm going to register "发布" as FabuFragment. "营销" needs to pick a fragment based on the stored login: it reads loginModel from SPUtils with a default of "0", and only when a model exists and its data.is_bind_shop_service equals "1" does it choose MarketingShopFragment. Any other case, including a missing login, falls back to MarketingDefaultFragment. The "0" guard is what lets an unlogged state avoid parsing.

Once these tabs exist, the tab-level tests belong in a separate PublishTabTest that drives ZhuActivity. It covers the drafts and originals lists, posting with album pictures, and the nutrition class. MarketingTest covers goods, orders, sales and the "market it" flow. With that in place, the hand-wired nutrition-class test in PublishTest is redundant, so I'm dropping it along with the imports only it used: GetOriginalListRequestModel, NutritionClassAdapter, NutritionClassVideoActivity and StandardGSYVideoPlayer. The remaining editor tests keep PicDragActivity. The new test should still pin down the same outcome: the "膳食宝塔入门" title, the course-c1 video URL, and the player reaching the playing state.